The BLE pairing code uses bare numbers for the chunk sizes of the Brovotech (type 3) device. One is the size for reading wifi-list chunks and the other is the size for sending the wifi config. Their meaning is unclear and they are easy to let drift apart from the rest of the BLE configuration. Both sizes should be named and defined in one shared place, with no change in behaviour.

Today, when deviceType is 3, the wifi-list notification handler calls value.toWifiChunk(8). It appends each chunk to wifiDetailChunk until the end is reported, then parses the whole buffer. The send path writes the wifi config over the SSID characteristic with BleCommandType.WRITE_WIFI_JSON and chunkSize = 12. Both literals are device-protocol details for the Brovotech hardware, but nothing in the code says so. Someone who tunes one could easily miss the other, or copy a magic number somewhere else.

I plan to use two named constants, BROVOTECH_RECEIVE_CHUNK_SIZE and BROVOTECH_SEND_CHUNK_SIZE. They probably belong in BleConfigConstants in the domain package, next to the other BLE settings, and I'll import them here. I'm keeping them as two constants rather than one shared value because the receive and send sizes differ (8 versus 12) and serve different directions. The constants must keep exactly those values so the chunk boundaries stay the same. I still need to check whether BleConfigConstants already exists or whether other files use the same literals and should switch too. This is a pure refactor, so existing tests should pass unchanged. Any test worth adding would pin the constant values and check that a type 3 wifi list split at 8-byte chunks still reassembles and parses correctly.